The click-action overload on BaseCommonsClickActionHandler that takes a nullable flow type accepts only a two-argument callback. Callers holding a callback of another arity cannot reach it. It should accept any function-typed callback, still forwarding a two-argument one as before.

Right now this overload declares its callback as Function2<*, *, *>? and hands it straight to handleClickAction. It substitutes FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER when flowType is null. The strict Function2 type makes any caller with a differently shaped lambda fail to compile against this entry point, even though the handler works fine without a callback. I'll widen the parameter to Function<*>? and do a safe cast, callback as? Function2<*, *, *>, at the call to handleClickAction. I'll also leave a short comment saying only a two-argument callback is passed on.

I'm not widening handleClickAction itself. It probably invokes the callback with two arguments, so it needs to keep the Function2 contract. The edge case is a callback of some other arity. The cast quietly turns it into null and the action runs without any callback, so the comment matters. Existing Function2 callers still compile and behave as before. Since the class is open, any overrides of this method probably need a look, because the parameter type is changing.

A test should check that a two-argument callback still reaches handleClickAction unchanged. A one-argument callback should arrive as null, and a null flowType should still fall back to the resolver flow.